When the coroutine that loads a file's contents at a Git revision is cancelled, the provider treats the cancellation as an ordinary failure. It logs a warning and falls back to document contents. Cancellation should propagate so the caller stops promptly, with no spurious warning.

In GitLocalFilesProviderImpl, the call to embGitProviders.getContentsAtRevision is wrapped in a catch of Exception. On any failure it logs "Failed to get contents of …" and falls back to the document contents, or to an empty string. Because CancellationException is a subclass of Exception, a cancelled job ends up in that same branch. The coroutine keeps running past cancellation, builds a fallback result nobody wants, and writes a misleading warning to the log.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler unchanged for real Git errors. That needs an import of kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the Exception catch to specific types instead, because the set of errors the Git layer can throw is probably broad, and the fallback is intentional. A test should cancel the caller while getContentsAtRevision suspends and assert that CancellationException propagates. A second test should check that an ordinary exception still produces the fallback contents.